The BLE link is fragile in several ways. If the device never answers one heartbeat read, the app seems to stop asking: no further heartbeats go out, although the link looks connected. Calling connect on a link that is already up probably drops it and builds a new one instead of keeping it. Destroying the background service may leave its send loop running. A low-memory callback followed by destroy may fail during teardown. A lost notification, a repeated connect tap or a system teardown should never leave the app stalled, duplicated or crashed. Each case needs a regression test.

The heartbeat path has a real gap. `DataProcess.sendLedPackage` sends a zero-length read request at once instead of queueing it. When its wait passes 150 polls, it resends only if `isDataQueueNull()` is false, and then it resends the head of `SendDataCommon.sendList`. A heartbeat never goes into that queue, so a lost reply leaves nothing to resend, and the loop keeps waiting until five timeouts fire the freshen broadcast. The method's own comment says a resend request rebuilds the frame from `SDataBuf`. So on timeout I will do the same thing: `clearFlag()` and then `Send_to_data(true)`, instead of reading the queue. The comment needs updating to say the timeout path also depends on the header staying untouched.

To test this, the fake device has to be able to lose a reply. I will give `DspDevice` a `dropHeartbeats` count that swallows that many 0x03 reads. I will also move the heartbeat-counting helper out of HomePageTest into `DspDevice.heartbeats()`, so both test classes share it. The test drops one reply and then waits for at least three more heartbeats within 10000 ms, with `SendDataCommon.connect` still true.

`sendList` is filled on the UI thread and drained by the send thread, so I will wrap both lists in `Collections.synchronizedList`. Existing callers that iterate them probably still need a look, because iteration also has to hold the list's lock.

For the repeated connect, I will drive `BleChatService` directly with a handler that records state messages (`what == 1`). After the first connect reports 0, I call `connectDevice()` again. The device must keep the same `BluetoothGatt`, stay connected, and the recorded states must be exactly two zeros, with no disconnect in between. How `connectDevice` currently handles an existing gatt still needs checking in `BleChatService`.

Teardown is the rest. `ValriTix` starts one send loop per `onCreate`, and `onDestroy` clears `sending`. I will count live threads whose stack holds a `run` frame of a `Valritix.ValriTix$` class, and assert that the count drops within 2000 ms after destroy. If it does not drop, I will check whether the loop rereads `sending` (visibility, or a long sleep). For low memory, `onDestroy` will guard the receiver with a null check, because teardown may already have released it. That test only needs destroy after `onLowMemory()` to complete without throwing. While I am in this code, the activity should keep its `Freshen_BroadcastReceiver` in a field and release it and the service binding in `onDestroy`. Receivers registered before API 33/34 should require `ValriTixInfo.BoardCast_Permission`, so only this app's broadcasts reach them.